In the question-loading loop of ll_Quiz03, the local variable that holds each Modelo_Quiz is named `qush`. The name is unclear and slows down anyone reading the method. It should get a readable name, and the loading behaviour should stay exactly the same.

The loop moves the cursor to its first row, builds a Modelo_Quiz for each row, and fills it by column index. It sets id, BANCA, QUESTION, ANSWER, OptionA and OptionB from columns 0 through 5, then adds the object to quesList. The only problem is the local variable name `qush`, which tells a reader nothing about what it holds. I'm renaming it to `quest` so it reads as the question being built. The name lines up with quesList and with the "Adding question to list" comment.

The variable's scope is the do-while body, so the rename touches every use inside that body and nothing else. No signature, column index, getter order or cursor handling changes. Behaviour is identical, including the empty-table case where moveToFirst returns false and the list stays empty. No new test is needed. A check that the loaded list still matches the table contents is enough.